The messages in SessionsRecalculator (the task description, the "contract not found" error and the progress counter) are assembled through chains of concat and String.valueOf calls that are hard to read. Rewrite them as plain string concatenation while keeping the output text exactly the same.

Today getDescription builds its text by wrapping a literal in parentheses and chaining concat calls, with String.valueOf(_mid) to turn the module code into a string. The missing-contract message and the "count => " progress line use the same pattern. The logic is fine; it is just noisy. Using the + operator gives the same strings and reads naturally. The int values _mid and count are converted automatically, so String.valueOf is no longer needed. TimeUtils.format stays in place.

One edge case is null. concat throws if _contractTitle or the formatted date is null, but + prints "null" instead. In the missing-contract branch the title was probably already used to build the lookup query, so this should not matter there. A test should check that getDescription returns the exact text for a known module code and month. Only this file gets the cleanup, so only its messages need a check that the output is unchanged.